The hand-kept abstract binding bases, among them ActiveVisitBaseBinding, cannot be inflated directly. Call sites need a per-layout subclass or their own inflation code. Each base should offer the usual generated-style static inflate(inflater, root, attachToRoot) tied to its layout, so list adapters and fragments can inflate it the normal way. The active visit model field should also follow the data binding naming convention.

Right now ActiveVisitBaseBinding only holds its views (rootView, statusIcon and others), a public activeVisit field, the abstract setActiveVisit and a static layoutVersion. It has no way to inflate itself. The sibling bases (CoordinatorBindingBase, FormBinding, CallLayoutBinding, CategoryDoctorBinding and more) have the same gap. My fix is to give each one a @NonNull static inflate that passes its own layout id to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That matches what generated bindings expose. The alternative is for every caller to go through DataBindingUtil.inflate and cast the result, which I would rather avoid. For this class the layout is R.layout.list_item_active_visit. I also rename the field to mActiveVisit, matching the m-prefix convention that generated bindings use for variables. It is still documented as possibly null.

Edge cases: root may be null, and attachToRoot is simply passed through. The rename breaks anything that reads activeVisit, so I need to look at the concrete subclass and callers and update them. The R import has to resolve to the app's R. A test should inflate list_item_active_visit through the new method, confirm it returns the expected binding type with statusIcon and rootView populated, and check that setting a null visit does not crash.